The key handlers on our screens have names that say nothing about the keys that trigger them. The up key calls onPause, down calls onResume, left calls onBack, right calls onUp, and the fire key calls onRightKey. The soft keys and the star and pound keys are just as misleading. Anyone reading or extending a screen such as the birth-date form has to keep checking the dispatch switch to learn which key does what, and mistakes are easy. Each handler should be named after the key it answers, across the base screen and every subclass, with no change in behaviour.

Today BaseScreen's dispatch switches on KeyMapper.mappedKey and calls these handlers: onPause for 1, onBack for 2, onUp for 5, onResume for 6, onFire for 35, onSelect for 42, goBack for 1048570, onDown for 1048571 and onRightKey for 1048572. Any other code goes to onCommandCode. The doc comments in BirthDateScreen already describe behaviour in terms of keys, for example "Moves focus one row up", but they sit on a method called onPause. The helper calls inside goBack and onCommandCode are hard to follow too. One example: when the day field fills to two digits, it "calls onUp" to move right. The names are the whole problem. The logic is fine.

I'll rename every handler to match its key. 1 becomes onUpKey, 2 onLeftKey, 5 onRightKey and 6 onDownKey. 35 becomes onPoundKey and 42 onStarKey. 1048570 becomes onRightSoftKey, 1048571 onLeftSoftKey and 1048572 onFireKey. The fallback becomes onOtherKey. onEnter becomes onKeyReleased. I still need to check where onEnter is called from to confirm that name fits. I considered two cheaper options: keeping the old names and adding comments, or adding new names that delegate to the old ones. Neither works cleanly, because onRightKey already exists with the fire-key meaning. An alias layer would need the same name for two different keys, so a straight rename is the only coherent option.

That collision is the main hazard. onRightKey changes meaning instead of disappearing. A subclass that overrides onRightKey for fire and gets missed will still compile, but it will then react to the right arrow and lose its fire action. Overrides of onUp, onDown, onPause and similar names that get missed also compile silently as dead methods. So in every subclass I have to rename the old onRightKey to onFireKey before renaming onUp to onRightKey, and then search the whole project for every old name. That includes the files I haven't opened yet. BaseScreen's default onRightSoftKey keeps calling screenManager.goBack(). In BirthDateScreen, both onFireKey and onLeftSoftKey still call submit().

Inside BirthDateScreen the internal calls need the same care. The backspace handler on the right soft key calls onUpKey when the day or hour field is already empty. It calls onLeftKey when month, year or minute is empty. The digit handler, now onOtherKey, calls onRightKey when day, month or hour reaches two characters. It calls onDownKey when the year reaches four or the minute reaches two. Each of these has to point at the renamed method with the same meaning, not at the old name's new owner.

Comments matter too. PickerScreen notes that onRightKey reads the letter recorded during paint, and AlertScreen mentions onRightKey and goBack in its timer and list-index comments. After the rename those would point readers at the wrong key, so they should name onFireKey and onRightSoftKey. BaseScreen's comment on the default branch should name onOtherKey.

For tests, I want one check per mapped code confirming that dispatch reaches the intended handler, and that mappedKey is cleared afterwards. For BirthDateScreen, up from row 0 should wrap to row 3, and down from row 3 should wrap to row 0. Backspace on an empty month should move focus to the day column. Typing two day digits should advance the column, and four year digits should advance the row. Fire and the left soft key should both submit. If PickerScreen and AlertScreen behave exactly as before under the new key codes, no override was missed.